Every activity's initView repeats the same boilerplate: each findView lookup is wrapped in an explicit cast to the field's widget type, such as EditText, Button or QTitleLayout. This clutters the code and duplicates type information. View binding should read as plain assignments, with no change in behaviour.

Today each initView in AttestationActivity, and in the other activities such as UserInfoActivity, RegisterAvtivity and SettingActivity, assigns fields like titleView, frontImage, nameEdit and submitButton from findView(R.id.…) with a hand-written cast to the field's type. The casts exist only because findView returns a plain View. If findView in the base activity is a generic method bounded by View, the compiler can infer the type from the assignment target. The casts then become redundant noise. I need to confirm findView has that generic signature, or give it one. ChatActivity's base class needs a look too, since it overrides initViews rather than initView.

I'm dropping the casts wholesale instead of converting fields to View or adding per-type helpers. Behaviour should not change: a mismatched id still fails with a ClassCastException at assignment, now through an unchecked cast. A check should confirm the project compiles and each screen still binds its widgets.